The login view model, like several other view models, refers to the mutable LiveData holder by an unclear one-letter name, `p`, and posts values through an unclear `m` method. The code should use the real `MutableLiveData` type and its `setValue` API, so it reads clearly and builds against the lifecycle library as published.

Right now `LoginViewModel` keeps its state in a field typed `p<LoginState>`, imported from `androidx.lifecycle.p`. In `login` it calls `loginState.m(LoginState.Loading.instance)` before handing the holder to `repository.login2`. The comments make clear this is the mutable LiveData, exposed elsewhere as read-only `LiveData`. Those names hide what is happening and tie the code to odd identifiers. The fix is to name the type `MutableLiveData` and call `setValue`. It has to be `setValue`, not `postValue`, because the comment promises that Loading is set synchronously, before the request starts, so observers see it before any Error or Data. `postValue` would defer the update and could let a fast result arrive first.

The same renaming is needed in the other view models that use `p`/`m`. That includes their public return types and javadoc links, such as the reference to `setValue(Object)` in the threads view model, and a task override in the forum theme view model that is named `getCallbackName` but should be `getContext`. `repository.login2` probably takes the holder as a parameter, so its signature still needs a look. A test should pin down that `Loading` is the value observed right after `login` is called.